The contract-call request and response classes use opaque two-letter locals such as `cc`, `bb` and `ub` when they decode or encode tuples. In ManagerChangeLevel1MerchantFeeReq, `cc` holds the merchant codes array in both directions. These names make the encode/decode pairing hard to follow. They should say what the values are, and behaviour must not change.

In ManagerChangeLevel1MerchantFeeReq, fromBytes decodes the call and takes tp.get(0) into a String array named `cc`. It then wraps that array with Arrays.asList into `codes`. toBytes turns `codes` back into a String array, also called `cc`, and encodes it together with the six-slot `fees` array. Someone checking that codes sit at tuple position 0 and fees at position 1 gets nothing from the name `cc`. That name is also reused in other classes for unrelated byte arrays. I am renaming it `codeArray` in both methods. I use this instead of `codes` because that is already the field name, and shadowing it would make things more confusing.

This is a pure rename of local variables. The tuple order, the div18 and multy18 handling, and the fixed-size list from Arrays.asList all stay exactly as they are. The sibling classes, such as the broker fee request, the info requests and the order responses, get the same kind of rename so their names match. No new test is needed beyond checking that an encode followed by a decode still round-trips the codes and fees.